When a driver opens the camera or gallery to attach a document photo and then backs out, the document slot is still treated as if an image came back. If the system recreates the screen while the camera is open, the pending capture location is lost, so the captured photo can't be picked up. Cancelled picks should be ignored, and a camera capture should survive fragment recreation.

Right now onActivityResult in DocumentsStepFragment reacts to request codes 2002, 2003, 2005 and 2006 whatever resultCode says. On a cancel it still walks the URI fallback: data.getData() if present, and otherwise probably m_imgUri, the camera output location set before launching the intent. So a cancelled camera launch can probably be processed as if a file came back, pointing at an empty or absent output file. I'll gate the whole branch on resultCode == Activity.RESULT_OK combined with the existing request-code check. Gating only the fallback step would still leave odd half-states, so I'd rather ignore non-OK results outright. That needs the android.app.Activity import. A second failure sits alongside it. m_imgUri lives only in a field. If the process or fragment is torn down while the camera app is in front, the field comes back null, and the fallback has nothing to use.

I'll write m_imgUri into the bundle in onSaveInstanceState with putParcelable and read it back in onActivityCreated, next to driver and transferRecordMaps. A null URI round-trips fine. SenderSignatureFragment and RecipientSignatureDialog share this same pattern, so they get the identical fix. Tests should pin down three things. A RESULT_CANCELED for each code must leave the slot untouched. A RESULT_OK with null data must fall back to the saved URI after recreation. An unrelated request code must stay ignored.